In the onboarding screens, some names no longer say what they hold. The remembered float in drawPage3 is called onboardingState, yet it is only the font size of the page-three title, which shrinks until the title fits. The parameter of drawReview is called starCount, yet it is used as an index into the review titles and texts. Readers and callers are misled. The names should match their meaning, and nothing should change on screen.

In drawPage3, a remembered mutableFloatStateOf starting at 40f drives the title's fontSize. The title's text-layout callback multiplies it by 0.9f while the title does not fit on one line. So the value is purely the title font size, and the name onboardingState suggests something broader, like overall onboarding progress. In drawReview, the Int argument picks entries from the titles and texts lists. The name starCount makes a reader expect a rating and wonder why it is used as a subscript. Both names hide what the code actually does.

I'm renaming the local to titleFontSize and the parameter to reviewIndex. I considered leaving the names and adding comments. But the comment above the shrink logic already explains the behaviour, and a correct name does more than a comment at every use site. The rename of the local stays inside the composable. The parameter rename changes only how callers would write a named argument. I'll still need to check call sites of drawReview for any starCount = usage, although positional calls are unaffected. Other places in the project are getting the same kind of cleanup: tabs instead of keepGoingRoute, indicatorHeight instead of padding, builder instead of topLevelNavOptionsBuilder, and appsFlyer instead of appsFlyerId. This fits with them.

Behaviour must stay identical. The initial 40f size, the 0.9f shrink step, and the indexing into titles and texts are untouched. There is no new logic to test. A build plus a quick look at onboarding page three and the review cards is enough to confirm that nothing changed.